The ping-timeout test asserts on single-letter fields of the HTTP/2 connection (u, t, s), so nobody can tell what it checks. Tests and the code they exercise should use descriptive names, so the degraded-ping behaviour is readable and easier to maintain.

Right now the test drives PingTimeout.timedOut(), which first resets the stream with CANCEL. Then, under the connection lock, it returns early when t is below s. Otherwise it increments s, sets u to one second past System.nanoTime(), and queues a ping task. The test checks u against that one-second deadline, the 30 bytes written by the first call, and that a second call sends nothing before any pong. After setting t to 1, it checks that s reaches 2 and the wire grows to 47 bytes. The behaviour is fine; the names hide it. From their use, t counts pongs received, s counts degraded pings sent, and u is the pong deadline in nanoseconds.

I'm renaming them degradedPongsReceived, degradedPingsSent and degradedPongDeadlineNs, along with the stream and connection members PingTimeout touches: closeLater, connection, writerQueue, connectionName, and TaskQueue.execute. Every reader of these fields has to move together, including this test. The assertions themselves stay the same, so the test still pins down the one-second deadline, the cancel-first ordering, and the rule of one ping per outstanding pong.